The home page has no way to reach the offline services screen or the utility service report. Users can only get there if something else launches those activities directly. There should be an "Offline Services" tile under the other items and a "Utility Service Report" tile under the reports. Tapping each tile should open the right screen, so retailers can book offline utility payments and review them.

ServiceAdapter decides where a home tile goes by comparing the tile's label with string resources in a long if/else chain. Each match builds an Intent to the matching activity. The redeem tile is the odd one: it shows a dialog and sets no Intent. HomeFragment is adding tiles titled with R.string.offlineservices and R.string.utility_service_report. Without a branch for either label, a tap would match nothing, so no screen would start. I'll add two branches before the redeem branch. Offline services goes to Utility_operator, with a "TAG" extra holding the offlineservices label. That activity probably uses the tag to pick which operator list it shows, so this needs checking in Utility_operator. The report tile goes straight to OSerRptInput with no extras. Both classes need imports.

I'm keeping the label-based matching rather than adding ids to ServiceItem, because every other tile already works by label. One risk: if either string equals some label tested earlier in the chain, that earlier branch would win. The strings probably differ, but it's worth a quick look. A test should open OSerRptInput by tapping the report tile from the retailer's home page instead of building the activity directly. It should also check that the offline services tile starts Utility_operator with the expected TAG.